The sentence parser and related classes test a conjunction's relation against bare numbers: 0 for "and" and 1 for "or". Anyone reading the condition-merging logic, or the code that picks the default conjunction and builds "&&"/"||" strings, has to remember what each number means, and comments are needed just to explain them. I want these checks to use the named relation values already defined on ConjWord. Behaviour must stay exactly the same. The code should say "and" or "or" where it means them.

In SentenceParser's conjunction handling, every branch decides what to do by comparing getRelation() on a ConjPhrase against a literal. That covers where a conjunction can appear, whether a right-hand relation joins an existing left group, and how runs of "and" conditions gather under an "or". The literal 0 stands for "and" and 1 for "or". The same 0 shows up in PhraseInfo.conj and ConjPhrase.toHavingString, which pick " && " or " || ", and in LexiconConfig, which takes the first relation-0 word as the lexicon's default conjunction. A comment in ConjPhrase already says relation 0 is ConjWord.AND, so the named constants exist and the literals are just a readability debt.

The fix is to compare against ConjWord.AND and ConjWord.OR directly. I am not adding helper methods like isAnd() on ConjPhrase. That would spread the change wider, and the intent is already clear with the constants. I keep the equality checks as they are. The string builders still treat anything other than AND as "||", and the parser branches still test one specific value. The one thing I have to confirm is that ConjWord.AND really is 0 and ConjWord.OR really is 1. If either differs, this stops being a pure rename and changes which branches run.

Every literal check has to change together: the six spots in SentenceParser, plus PhraseInfo, ConjPhrase.toHavingString and LexiconConfig. Otherwise the code ends up mixing numbers and names. Any existing parser tests that combine "and" and "or" conditions, including the error when a conjunction is first or last, should pass unchanged. A useful extra test would check that mixed and/or sentences still produce the same grouped "&&"/"||" output, and that the default conjunction is still the first "and" word.